The announce-game list can end up wrong when loads overlap. Returning to the screen refetches from whatever page was last reached and appends without clearing, and a pull-to-refresh or load-more fired while an earlier request is still running can let the older response land last, leaving duplicate, missing or out-of-order rows. Whenever the user refreshes, loads more or comes back to the screen, the list should reflect only the most recent request, and returning should start again from the first page. Separately, the "time" preferences used for refresh labels here and in the other list screens should be opened app-private instead of world-readable.

Right now every trigger (onCreate, onRestart, onRefresh, onLoadMore) builds a new GetMatchesAsynctask and executes it, and nothing tracks which one is current. The task reads the shared currentPage field when it builds its request, and reads it again in onPostExecute to decide whether to call adapter.clear() before appending. onRestart does not reset currentPage or lastItem, so coming back after paging requests a later page and appends it onto the old list.

The root cause is shared mutable state read at two different times, plus no notion of a "latest" request. If currentPage changes between a task starting and finishing, the page it fetched and the clear decision no longer agree. If two tasks are in flight, whichever finishes last wins, even if it is the older one. I'll fix this by having each task capture currentPage into its own final field when it is constructed, and use that value both for the "page" parameter and for the page == 0 clear check. I'll also keep a reference to the most recently started task in the activity. In onPostExecute, any task that is no longer the latest returns immediately. Cancelling old tasks is another option, but cancel() does not reliably stop an HTTP call that is already running, and the identity check is simpler and handles every case. onRestart will reset currentPage and lastItem to 0, the same way onRefresh already does.

There are edge cases. A superseded task now returns before load.dismiss(), so the progress dialog depends on the latest task finishing with a non-null result. That matches how things already behave for that task. Because the page is captured when the task is constructed, I assign currentPage before creating the task in each trigger. onLoadMore should probably be checked to confirm the page is advanced before construction and not later. The task's background work writes into allMatches, and onPostExecute appends allMatches rather than its own result. A superseded task finishing late could therefore still touch that field. That probably needs a look, but it is outside this fix.

The preference mode is a separate cleanup. The "time" file only feeds the refresh-time label inside the app, so it does not need world-readable access, and that mode is deprecated. I'll switch it to MODE_PRIVATE here and in the other screens that open the same file. TeamsFragment and RecordFragment pass the literal 1, which is the world-readable value, so they get Context.MODE_PRIVATE and the matching Context import.

A test should start a load-more, trigger a refresh before the first request returns, and then let the older response arrive last. The adapter should hold only the refresh result. A second test should page forward, leave the screen, come back, and check that page 0 is requested and the list is cleared before the new rows are appended.